The DriveMe payment request class is built on base, listener and exception types with unclear names, unlike a plain Volley string request. It also reads the bearer token and the stored territory ids through accessor names that differ from those the rest of the networking code is moving to. I want it written against the standard Volley request, listener and auth-failure types, using the same token and stored-string accessors as the sibling request classes. Callers, headers and form fields should behave exactly as they do now. This keeps the code readable and lets it build alongside the other requests.

DriveMePaymentRequest currently extends n_2, takes listeners typed as d.c.c.q_2.b and d.c.c.q_2.a, and declares getHeaders and getParams as throwing d.c.c.a. Those names tell a reader nothing. The sibling request classes, CartItemsRequest, AuthenticatedRequest, PinAuthRequest and ServiceRequest, are moving to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and AuthFailureError. This class should match them. The constructor keeps the same parameter order and still calls super(method, url, responseListener, errorListener), so existing call sites keep their shape. Only the declared listener types change, and callers should be passing Volley listeners anyway.

The header logic stays as it is. If summaryFragment.prefs is non-null, I put "Authorization" as "Bearer " plus the token. Otherwise I show the long toast and return the map without that header. The one difference is the accessor. The siblings now call getAccessToken on their prefs, so I switch getToken to getAccessToken here. In getParams, the two territory ids come from AppPrefs; I read them with getString instead of getStoredString for the same consistency. I should check that getAccessToken and AppPrefs.getString exist with those names and return the same values as the old calls. Otherwise this quietly changes what gets sent.

I'm leaving the rest of getParams alone. That covers the long run of fields from the summary fragment, the fixed "tat_time" of "1", and the pass that replaces missing values with empty strings. The doc comment's promise that values are read at send time, not at construction, still holds, because the overrides read summaryFragment lazily. The imports have to change as well: the n_2 import goes, and StringRequest, AuthFailureError and Response come in.

A test should build the request with a stub fragment. With prefs set, the headers should hold exactly "Bearer " plus the access token. With prefs null, there should be no Authorization entry. The params should carry pick_territory_id and drop_territory_id from the stored strings "drivemeterritory" and "drivemeterritorydrop". They should also pick up changes made to the fragment after construction.